The daily report adapter no longer builds against the shared adapter and utility code. It still refers to the click listener, the adapter's item list and several helpers by names and packages that the shared code no longer offers. The sibling report adapters (sleep, temperature, sytalio, reflection members, plain report) have the same drift. I want the daily report screen to compile and behave exactly as before: rows bound from the adapter's data, default portions applied before binding, avatars loaded per child, and amounts formatted as today. Without this, the report screens cannot ship.

DailyReportAdapter extends BaseListAdapter. It reads its rows from an inherited list named adapterItems in onBindViewHolder and in several click and text-change handlers inside DailyViewHolder. Each handler casts the element at getAdapterPosition() to ReportEntity. The adapter imports ItemClickListener from app.listener, and it calls three AppUtils.INSTANCE helpers: applyDefaultPortions on the entity before any field is read, loadCentreImage for the child avatar, and formatDecimal to put water, milk or bottle amounts into waterInput. Those names no longer match what the shared code exposes. The other adapters also show the split: some import the listener from app.listener and others from app.listeners, and ReportAdapter even calls a third image helper, loadImage. The shared pieces were probably consolidated and the adapters never caught up.

The fix is to point every reference at the current names rather than to keep the old ones alive. The listener now lives in listener.ItemClickListener. The inherited list is dataList. The helpers are applyPortionDefaults, loadAvatar and formatNumber, and getAge replaces formatAge in the sleep adapter. I could add forwarding aliases in AppUtils or a second list getter on BaseListAdapter so nothing here has to change. That would preserve two names for the same thing, and the mixed app.listener and app.listeners imports show how that kind of drift spreads. A single set of names across all report adapters is easier to keep straight, so I rename at the call sites. This file needs no logic change.

Before I rely on the renames I want to confirm that they really are renames. applyPortionDefaults has to mutate the ReportEntity the same way applyDefaultPortions did, because the comment above that call says the bound values include its result. formatNumber has to render the same text as formatDecimal for the values this adapter passes in. The nearby comment says water and milk are stored truncated to int while bottle keeps its decimal part. If the new formatter handled whole numbers differently, waterInput would start showing something like "2.0" where it used to show "2". loadAvatar must take the same arguments as before (context, image view, id, the "children" kind, and the boolean flag) and resolve the image the same way. I still need to check these in AppUtils rather than assume them.

For dataList, I need to confirm that BaseListAdapter holds the same backing list under the new name, so that getItemCount and the position lookups stay consistent. The handlers return early in some cases before they look up getAdapterPosition(). The lookup itself should behave exactly as before, just against the new field. The ItemClickListener in its new package should keep the same callback signature, or the listener wiring here will fail to compile even after the import is fixed.

This touches more than this one file. The sleep, temperature, sytalio, reflection members and report adapters need the same edits, and any other BaseListAdapter subclass or AppUtils caller still using the old names has to be found and updated, so I will search the project for each old identifier. The Intrinsics messages in two of the sibling adapters still read "adapterItems[position]". That text is only a label and does not affect behaviour.

The main check is that the project compiles. Beyond that, a binding test should populate the adapter and bind a few positions. It should confirm that each row shows the entity at that position, that portion defaults are applied before the fields are read, and that the water, milk and bottle inputs show the same formatted text as before, including a whole-number water value. It should also confirm that editing the inputs writes back to the entity at the holder's current position.